In the ChapterTestTest test for choosing a chapter with too few mooncakes, the check that no activity starts uses assertEquals against null. That reads awkwardly and gives an unclear failure message. The check should state its intent directly as a null assertion, so the test is clearer and fails more readably.

The insufficient-balance test calls choose(1, false, 1) and waits for the toast "月饼不足，需要8个月饼". It then checks that the balance for PHONE is still 5. Last, it confirms that shadowOf(poor).getNextStartedActivity() returns nothing, using assertEquals(null, ...). That passes when nothing is launched. But it is the roundabout form: the expected-versus-actual framing adds noise, and when it fails it prints an "expected null" comparison instead of a plain message about a non-null value.

JUnit's assertNull says the same thing and is already the idiom I'd expect next to the assertEquals and assertTrue imports. So I add a static import of org.junit.Assert.assertNull and swap the call. The behavior under test stays exactly the same, and nothing else in the class has to change. The test still pins down that a poor user gets the toast, keeps the balance unchanged, and is not navigated to a new activity.